The Tracker's analytics and crash reporting are written against calls whose names are unclear: single-letter methods on FirebaseAnalytics and a class imported as `g.c.c.g.c`. Nobody can tell from reading them which user property, event or exception report each line makes. They also do not line up with the Firebase calls the rest of the build and the new start-up test expect. Tracker should report the same six user properties, the same events and the same exceptions through Firebase's ordinary, readable calls, so the code can be maintained and tested.

Tracker.init gets the FirebaseAnalytics instance and sets six user properties: country, language, manufacturer, time zone, screen size as width "x" height, and density dpi. Screen size and density come from Resources.getSystem(), so they describe the whole display. logEvent forwards an event name and bundle, then logs it through Logger. logException hands a Throwable to a crash reporter and swallows only IllegalStateException. All of this goes through methods named `a` and a class `c`, so I can't tell a property write from an event from the names alone. I also can't match the calls to the Firebase API that the other code and the launcher start-up test work with.

My plan is to keep every key, value expression and call order exactly as they are and only name the real operations. The property writes become setUserProperty, the event becomes logEvent, and the exception goes to FirebaseCrashlytics.getInstance().recordException. I won't rework Tracker's structure or move it to another logging layer. The safe calls on the nullable firebaseAnalytics stay, so logEvent before init still skips Firebase and only logs through Logger. The try/catch around the Crashlytics call stays too. getInstance can probably throw IllegalStateException when Firebase hasn't been initialised, and the existing comment says only that exception is swallowed while others reach the caller. I'll keep it that way.

The new LauncherApplicationTest expects "setUserProperty: key = value" entries under the FirebaseAnalytics log tag. The entries must come in the same order as the calls in init, with the same value formats: width and height joined by "x", and densityDpi as a string. So the order and formatting must not drift. The build's Firebase dependencies, and whatever stands in for them under Robolectric, still need a look to confirm that Crashlytics resolves.